Several test classes each keep their own private copy of the same helper that collects the visible texts of a view tree, and the copies have drifted apart. HomeTest's copy ignores hints while StartTest's copy reports them. The suite should share one version so every test reads screens the same way.

HomeTest has a private texts(view) that walks the view tree. It skips views that are not VISIBLE, recurses into ViewGroup children, and returns a TextView's text only when it is not blank. StartTest's copy also falls back to the hint when the text is empty. The type, tabBar and book helpers are duplicated across other tests in the same way. I am moving the hint-aware texts into AppTest as a public member, next to those other helpers. Once it is there, HomeTest cannot keep a private function with the same signature, because Kotlin would reject it as clashing with the inherited one. So I delete HomeTest's copy and its now-unused ViewGroup import.

Deleting the copy changes behaviour a little. In HomeTest, empty text fields that have a hint will now contribute that hint. I still need to check any HomeTest assertion that compares the output of texts exactly or counts its entries, and adjust it if a hint now appears. The remaining tests should show that a blank field with a hint is reported by its hint, and that hidden subtrees stay excluded.